ProjectManager's public methods and listener callback have names that say the wrong thing. openProject actually saves a project. updateWorkset adds a project. createProject opens a saved one. The listener's onProjectDeleted fires when a project is added. Callers and tests read as though they do something else. The names should say what each operation and notification really does.

Right now openProject starts the project save, the frames save and the move to the top. updateWorkset runs projectAdder with a range built from a catalog id and a picture id. Its callback then reloads the list and tells listeners through onProjectDeleted. EditorPresenter2 uses that callback to show the new work as saved. createProject's doc comment even admits that the "duration" argument is really written with setModifiedAt. The behaviour is fine, but none of these names match it. I'm only renaming: openProject becomes saveProject, updateWorkset becomes addProject with parameters catalogId and pictureId, and createProject becomes openSavedProject. Listener.onProjectDeleted becomes onProjectAdded, and the private callback class and handler get matching names.

Since this is a rename and not a new API beside the old one, every implementer and caller has to follow. That means EditorPresenter, EditorPresenter2, MyPicturesPresenter and the doc comments that mention the old names. In WorkSaveTest I only switch the calls to saveProject. The assertions stay as they are: each saved seed goes to the top and both files exist. Any other Listener implementations probably need a look too.